The static bind and non-deprecated inflate factories on ConverDetailItemFragmentLayoutBinding read a field off an oddly named class, `g.a`, into an unused local. A comment says the read forces initialisation. The factories then pass a literal null as the binding component. This is opaque and fragile. The factories should take the default component from the data binding utility, matching the other binding classes, so that the intent is explicit and correct.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each assign `g.a` to an unused `DataBinderMapperImpl` local. According to the comment, the only purpose is to initialise the binding utility class. Each factory then passes null, with an `(Object)` cast on the inflate overloads, as the component. The meaning of `g` is unclear, and the unused read is easy for an optimiser or a later reader to remove. Passing null also quietly assumes that the default component is always null. If a default component is ever set, these factories ignore it. The fix is to call `DataBindingUtil.getDefaultComponent()` and pass its result. That call reaches the utility class directly, so the side-effect read and its comment go away.

I import `DataBindingUtil` and drop the imports of `DataBinderMapperImpl` and `g`. The `(Object)` casts were probably there to pick between overloads when the argument was null. A typed return value should resolve the overload without them, but I still need to confirm that the four-argument and two-argument overloads aren't ambiguous. The deprecated overloads stay as they are. The same rewrite is needed across the other generated binding classes, because several of them carry the identical pattern. A test should check that each factory forwards whatever `getDefaultComponent()` returns, both when it is null and when a component has been set.